The sound-list item fields that VolumeController reads and writes have been renamed in the surrounding code. The controller still refers to the old names for the sound id, the group id and the active flag, so it no longer lines up with the item model. The controller should use the item's current field names everywhere. This covers toggles, availability checks, label and banner drawables, assigning a sound, toggling and the public getters. Nothing the user sees should change: the same sounds, the same default volume and the same active/available rules.

VolumeController works on the items of `soundList` in many places. It reads `soundId` to decide whether a position's raw resource exists. It uses the same field to pick the label drawable for position 1 and the banner drawables for positions 2 and up, and to answer `getSoundId`. It reads and writes `active` when it updates a toggle, toggles a sound, assigns a new sound and answers `isSoundActive`. It also writes `groupId` when a sound is assigned. The item model now calls these `index`, `resourceId` and `playing`, so every one of these uses has to move to the new names.

The cause is a naming change only, not a change in behaviour, so I want a mechanical, one-to-one rename. `soundId` becomes `index`, `groupId` becomes `resourceId`, and `active` becomes `playing`. I could instead put accessor aliases with the old names on the item class, so this file would not need to change. That leaves two names for the same state, and the old ones would keep spreading, so I'd rather update the callers. I'm keeping the public method names and parameters of VolumeController as they are, such as `getSoundId`, `isSoundActive`, and the `soundId`/`groupId` parameters of the assignment method. Other code calls these, and renaming them would widen the change for no benefit. The only odd result is that a parameter named `groupId` now lands in `resourceId`. That is still the same value in the same slot, so I'm leaving it.

All the logic around these fields must stay exactly as it is. Positions 0 and 1 always count as available, and only positions above 1 ask `activity.hasRawResource`. A newly assigned sound still starts at volume 80 and is active only if `isItemAvailable(position)` holds. Toggling still sets the flag to `!active && available` and shows a toast when the item is unavailable. `getSoundId` still returns -1 when the list is null or the position is out of range. `isSoundActive` still needs the stored flag and availability together. In the toggle update, the branch that checks `volume == 0` is left alone. Only the other branch reads the renamed flag, and its negation stays.

The edge cases are the bounds checks. Each access is guarded by `soundList != null` and `position < getItemCount()`, and I'm not touching those guards, so a missing list or a position past the end behaves as before. The local variable `active` in the toggle method keeps its name. Only the field it reads from changes, which keeps the toggle logic easy to follow.

Other files change alongside this. SoundRepository now reads the player volume through `VolumeController.getPlayerVolume(context)` rather than PlayerSettings. I still need to check that a static `getPlayerVolume(Context)` exists on VolumeController and returns the same stored value. The negative-to-zero clamp in SoundRepository depends on that. PlayerHolder now holds its `bitmapPlayer` as a SoundPlayer built from the context and id. That should be checked against SoundPlayer's constructor. I also need to search the project for any remaining reads of `soundId`, `groupId` or `active` on sound items, so that nothing is left half-renamed.

A test should show that behaviour is unchanged. Assigning a sound at a position should store the given id and group, set volume 80, and set the playing flag only when the item is available. Toggling an unavailable item should leave it not playing. Toggling an available one should flip it. `getSoundId` should return the stored index, and -1 past the end. `isSoundActive` should be false when the flag is set but the resource is missing.